The screens built on the DSL adapter set their loading, normal and error states with bare integers such as 2, 0 and 3. Readers have to rely on nearby comments to know what each number means, and nothing ties those numbers to the library's definitions. Status changes should name their state, so the code is clearer and stays correct if the library changes.

Right now MeDouYinActivity calls dslAdapter.setAdapterStatus(2) while loading, 0 once the data arrives, and 3 in the catch block. Each call depends on a Chinese comment to explain the number. The same pattern runs through HomeFragment, MeFragment, MyWalletActivity, SeeIncomeActivity and the income fragments. BaseRecyclerActivity and BaseRecyclerFragment also compare itemState == 3 to decide whether the status item's refresh button should call onRefresh. The library's DslAdapterStatusItem already exposes named constants for these states, so I'll import it and use ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NORMAL and ADAPTER_STATUS_ERROR. I prefer that to declaring my own constants in the base classes, because a second copy could drift away from the library.

Behavior should stay the same as long as those constants match the old literals. That is worth checking against the library, since the error comparison in the base classes gates the retry behavior. Comments that quoted "(3)" need rewording so they don't go stale. Other callers that still pass raw integers may exist and need a look. A test should confirm that the refresh button triggers onRefresh only in the error state.